The get-ticket dialog is out of step with the rest of the app. It still reads the signed-in user's coin balance and user id through the old user-info accessor on the application object. It also publishes the explore-ticket update through a single-letter EventBus call whose meaning is unclear. The dialog should use the current account accessor and a plainly posted update event, so it builds with the other screens and listeners still refresh after a gift is sent.

Two things in this fragment depend on the application object. When the view is built, it shows the starting balance by formatting the cached wealth coin value with commas. When giftCount is above zero, it puts fromUserId into the consume/sendGift request. Both reads go through getUserInfo(). Other screens are moving to getAccountInfo(), such as OpenProtectFragment, which also switches isLogin to isLoggedIn. So this fragment has to move too, or it probably stops compiling. I keep the same accessor chain and formatting, and only swap the account getter. The separator stays "," and the nested getWealth().getCoin() call does not change.

The success path sets tv_money from the response coin, builds an UpdateExploreTicketEvent with update true, and hands it to EventBus.getDefault().c(...). That name is unclear. LivePlayRoomPresenter is also replacing a similar call with register(this), so I use the standard post() here. A test should check that a successful send posts an UpdateExploreTicketEvent with update set to true and refreshes tv_money from the response. It should also check that the request carries the account's user id. Other callers of the old accessor still need a look.